Push notifications from Student Connect are unreliable. When the app is in the foreground, a data-only push message shows no notification at all. When the app is in the background, a push message that carries a notification shows its raw data map instead of the message body. On Android 8 and later, notifications may not appear, and the custom notification sound is not played. Every push message should produce a visible notification on current Android versions, with the custom sound. A notification message should show its body and a data-only message its data payload, whether the app is in the foreground or the background.

Right now `onMessageReceived` in `MyFirebaseService` branches on `CheckAppIsRunningForground`. In the background it always posts `message.getData().toString()`. In the foreground it calls `message.getNotification().getBody()`, which throws for a data-only message because `getNotification()` returns null there. The catch block swallows that exception, so no notification is shown. The background branch has the opposite gap: a notification message carrying a body gets its data map shown, not the text the sender wrote. The real distinction that matters is not foreground or background. It is whether the message has a notification part.

I could keep the two branches and patch each one, but the condition that decides the text is the same in both. Each branch should post the notification body when `getNotification()` is non-null and fall back to the `toString` form of the data map otherwise. I'll leave the foreground check in place for now. How `CheckAppIsRunningForground` decides is worth a separate look, but it no longer affects which text is shown.

The Android 8 side is a second cause. `sendNotification` builds with `new NotificationCompat.Builder(this)`, which has no channel. On Android 8 and later a notification is posted only into a channel that exists, and the sound played is the channel's, not the one passed to `setSound`. So I'll give the builder a fixed channel id and create that channel on the `NotificationManager` before posting. The channel needs the custom sound URI set, which probably also needs `AudioAttributes`. Creating a channel that already exists is harmless, so doing it on every post is fine. While I'm here, the sound URI hardcodes the resource number 2131689485. I'll build it from `R.raw.notification_sound` so it can't drift if resource ids are renumbered. The resulting string stays the same today.

The existing timeline test asserts `notification.sound`. On an Android 8+ runtime that field is no longer what plays the sound, so the test should instead look up the channel by `notification.getChannelId()`, assert that it exists, and check its sound URI. It should keep asserting that the id maps to `notification_sound`.

A new test should pin down all the cases. Each case delivers a `RemoteMessage` built from a `Bundle` straight to the service, after clearing prior notifications so the shadow's first notification is the new one. In the foreground, a data-only message should show "{body=…}". With the process marked `IMPORTANCE_CACHED`, a message with `gcm.notification.e` and `gcm.notification.body` should show the plain body. With a running task whose top activity is `MainActivity` also set, a data-only message should again show the map form. That last case covers the path where the foreground check sees the app's task but the process isn't foreground.